The box-opening reveal screens use local lookup tables whose names are misspelled: "tellNmae" and "titleNmae" instead of "names". The role reveal in OpenBoxGroup has one such table, the pet reveal in OpenBoxGroup has two, and the pet reveal in OpenBoxGroup2 has one. The typo makes the code harder to read and to search. Someone looking for the name tables cannot find them by a sensible name. The local names should be spelled correctly wherever they appear. Nothing else should change: the same image IDs are picked for each role and pet.

In getRoleBoxOpenShow, a local int array called tellNmae holds eleven image IDs, one per role, and it is indexed with the reward type ID minus 10 to build the d9 image. In getPetBoxOpenShow there are two four-entry arrays, tellNmae and titleNmae, indexed with the type ID minus 100 to build d6 and d5. The pet method in OpenBoxGroup2 has the same titleNmae table, with the same values 83, 85, 84 and 82, used for its titleName image. None of this is broken at runtime. The only problem is the transposed letters in the identifiers.

Since these are method-local variables, renaming them to tellNames and titleNames cannot affect any caller or subclass. It touches only each declaration and the single lookup that reads it. I could pull the duplicated pet title table into a shared constant, because OpenBoxGroup and OpenBoxGroup2 carry identical arrays. That would widen the change beyond a spelling fix, though, and it would couple two classes that don't currently share anything here, so I'll leave the tables where they are. One collision needs care in OpenBoxGroup2: it already has a local MyImage called titleName. The plural titleNames stays distinct from it, so the two names don't clash.

The array contents, the index offsets and the image positions stay exactly as they are, so the mapping from reward type to image is unchanged. There is no new behaviour to test. Compiling both classes confirms every use was renamed. If any test covers the open-box screens, it should still show the same role and pet images for each type ID. I'll also search for any leftover "Nmae" spelling, in case the typo appears anywhere else.